Request codes for activity results are scattered as bare numbers: 1010 for city, 1011 for languages, 1012 for labels, 1015 for nickname, and 1051/1052 for appointment dates and scenic spots. A screen that launches a picker and the screen that handles its result have to repeat the same number. A typo or a collision would silently drop a result. I want every launch and every result handler to use one shared set of named codes, and no picker flow should change behaviour.

In AppointGuideActivity, onActivityResult switches on 1010, 1011, 1051 and 1052. The launches sit elsewhere: CityActivity.openActivity uses 1010, EditLanguageActivity.openActivity uses 1011, AppointDateActivity uses 1051, and the scenic launch in this file uses 1052. UserInfoActivity, ApplyGuideActivity and UserHomepageActivity repeat the same literals, so each number is really a contract between two files with nothing tying them together. There is also a second kind of number. The 1050 passed to EditLanguageActivity.openActivity is not a request code. It is the "LanguageList_type" extra, and the request code is still 1011, which is why the handler here matches 1011.

I'll reference named static final ints in Constants, such as ACTIVITY_CODE_CITY, ACTIVITY_CODE_LANGUGE, ACTIVITY_CODE_APPOINT_DATE, ACTIVITY_CODE_SCENIC, ACTIVITY_CODE_SKILLFIELD and ACTIVITY_CODE_NICKNAME. I'll replace 1050 with ACTIVITY_CODE_APPOINT. I'm choosing a central class over per-activity constants on each picker because the picker's openActivity helpers and the callers' switch statements both need the value, and one place avoids collisions. The constants must be compile-time constants or the case labels won't compile. Two constants sharing a value would also be a compile error in any switch that uses both, which is a useful guard. They should keep the old numeric values so nothing shifts at runtime. That matters most for the type extra, because EditLanguageActivity probably compares "LanguageList_type" against 1050 internally, and that comparison still needs a look.

Every launcher and handler has to switch together, including ApplyGuideActivity, AppointDateActivity and EditNickNameActivity, plus any files that need the Constants import. A test should pin each constant to its former number, and it should check that launching each picker and returning RESULT_OK still reaches the matching case in AppointGuideActivity.